The custom form views, such as EntryFieldView and the other Form* views, read their XML attributes by hard-coded numeric positions in their styleable arrays. Comments even warn that reordering or adding an attribute in attrs.xml silently changes which value each position reads. That makes every edit to the attribute declarations risky: a label could end up read as a colour, or a bold flag as an orientation. I want attribute reads to stay correct no matter how the declarations are ordered. What renders should stay the same as today.

In EntryFieldView.init the code gets a TypedArray for R.styleable.EntryFieldView. It reads horizontal from position 1, the label from 2, the label colour from 3, the value from 4, bold from 0 and the value colour from 5. The comments admit these positions follow the styleable array order. The aapt tooling sorts and generates that order, so any edit to the declare-styleable block can shift it. Nothing breaks at compile time when that happens. Only the runtime result goes wrong.

The fix is to use the generated index constants, such as R.styleable.EntryFieldView_horizontal, _label, _labelColor, _value, _bold and _valueColor. The build keeps these in step with the array. I considered keeping the numbers and adding a test to guard them, but the constants already exist and remove the problem outright. The defaults stay the same: grey_600 for the label, primary_text_light for the value, false for bold and horizontal. The recycle call stays after the reads. The comments about positions go, and the bold comment gets reworded to name the attribute.

The same pattern appears in FormTextView, FormFieldView, FormSwitchView, FormButtonView, FormImageView, FormEditView and FormSpinnerView, so those change too. Framework attributes use the android_ prefix: android_checked, android_src, android_inputType and android_entries. I should check that each attribute name matches what attrs.xml declares. A test should inflate each view from XML with every attribute set and confirm each value reaches its target. Examples are the label colour on the label and bold only on the value. It should also confirm that absent attributes fall back to the current defaults.